The contact list and its fast-scroll letter indicator rely on helpers with opaque names, a_2.b_2 and m_2.i, whose meaning is unclear. The same helpers are used in search filtering, image compression and conversation mapping. Reading and maintaining this code means guessing what each one does. These call sites should use descriptively named equivalents, so the intent is obvious and behaviour stays exactly the same.

InitialLetterFunction takes a position in the contact list and returns an a_2.b_2 wrapping the upper-cased first letter of that contact's name, passed through m_2.i. If anything throws, it returns one with an empty string. NewConversationActivity casts the result and reads its field a to set the floating letter, hiding the view when the text is empty. Nothing is broken. The problem is that a_2.b_2 is really the fast scroller's text indicator, and m_2.i normalizes a string, and neither name says so. I'll point these call sites at FastScrollItemIndicator.Text and StringHelpers.normalizeString. I won't add local wrappers, because wrappers would leave the unclear helpers in place.

The field access in NewConversationActivity changes from a to text. ContactFilterAction, ImageCompressor, ConversationMapper and SearchResultsAdapter also use m_2 helpers under their unclear names, as the license click listener does with aa.d_2, x9.a_2 and y9.b_2, so they move to the readable ones together. The empty-name path and the exception fallback must still give an empty Text, so the letter view stays hidden. A test should check that an accented lowercase name gives a normalized upper-case initial. It should also check that an empty name or an out-of-range index gives an empty string.